In EncryptFieldTask, the step that takes the stored record from ES for a ciphertext crashes when ES returns no match. Logging the first result of an empty page throws and aborts the job. A missing record should be logged and the task should continue.

Right now the code asks origiCipIdEsService.pageByCiphertextList for page 1 with size 1. It then calls esList.get(0) in both the XxlJobHelper.log call and the log.error call. If the ciphertext has no document in ES, the list is empty. The first get(0) then throws an index-out-of-bounds exception, so a lookup with no result takes down the run. The comment already says "at most one record", which admits that zero is possible.

I'll pull the element out once into a local esModel. It is null when esList is empty and is the first element otherwise. Both log calls will use it, so a miss logs as null instead of throwing. I'm keeping the log messages as they are. The code after the logging probably uses the ES result too. That code still needs a look to confirm it handles a missing record. A test should give the task an empty page and check that it doesn't throw. A second test should give one record and check that it is the one logged.